The ad and config coroutine classes, such as ActivityAdsInitializer, declare their continuation and scope as the unclear types `sg.d_2` and `jh.y_2`. A reader can't tell what these are. They should use the standard Kotlin coroutine types instead, so the code reads clearly and is easier to maintain.

Right now ActivityAdsInitializer extends `ug.h_2` and implements `zg.d_2`. Its constructor and `create` take and return a `sg.d_2` continuation, and `invoke` casts its two arguments to `jh.y_2` and `sg.d_2` before calling `invokeSuspend(og.v_2.a)`. From how they are used, `sg.d_2` is probably the coroutine Continuation and `jh.y_2` is probably CoroutineScope. The names give no hint of that. I'll write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` fully qualified in the signatures and casts. I'll leave the base class, the interface and `og.v_2.a` alone for now, since renaming those reaches further.

The same pattern repeats in InitFirstAdsCoroutine, InitFirstAdsCoroutine2, OpenAdsDefaultQuery, SuspendCallRunner, AdManagerLoader, CheckNewVersionCoroutine, FindBannerDetailCoroutine, CmpRemoteConfigWriter and probably others. They all need the same edit, or their overrides won't line up. I still need to confirm that `ug.h_2` really declares `create` with Continuation-compatible types, so these remain valid overrides. Behaviour should not change. A test only needs to check that each coroutine still builds a fresh instance through `create` and that `invoke` runs it.